The article detail screen has three problems. First, reading time keeps counting after the user leaves the screen, so analytics overstate how long an article was read. Second, the next and previous buttons go to articleId plus or minus one rather than to the article the button actually names. They also crash if the id is not numeric. Third, tapping a link in the article that no installed app can open crashes the screen. The wanted behaviour is that time spent away from the screen is not counted, the buttons open the article they name, and an unopenable link leaves the page as it is.

Right now startTimer posts a runnable that reposts itself every 1000 ms, and it only adds to SECONDS while IS_TIMEER_RUNNING is 1. stopTimer just sets that flag to 0, so the callback stays queued. Nothing stops the count when the activity is paused. From the test setup I expect onResume starts the timer, so each resume probably posts another runnable on top of the one already there. That would double the ticks and keep counting while the user is elsewhere. I'll have stopTimer also call handle.removeCallbacksAndMessages(null), and add an onPause that calls stopTimer. Then pause clears the queue and resume starts fresh. Setting the flag alone is not enough here, because the reposting runnable outlives the pause, and removing the callback stops it piling up. I still need to check that nothing else posts to that handler, because it would be cleared too.

The next and previous buttons compute Integer.parseInt(articleId) ± 1. That assumes ids are sequential and numeric. That assumption is probably false for the articles, and it throws NumberFormatException otherwise. The activity already holds nextArticleId and prevArticleId, which appear to be what the buttons display, so I'll pass String.valueOf of those instead. EditorialDetailActivity has the same parseInt pattern and gets the same fix. I should check how those fields behave when there is no next or previous article, since String.valueOf of a null gives "null". Whether the buttons are hidden in that case needs a look.

In the WebView client, an external URL is sent out with an ACTION_VIEW intent through startActivity. If no app handles the scheme, that throws ActivityNotFoundException and kills the screen. I'll catch it, print it, and still return true so the WebView doesn't try to load the URL itself. The editorial screen does the same thing and needs the same guard. Showing a toast would be friendlier, but leaving the page untouched is enough for now.

The tests should pin down three things. For the timer, pausing, idling the main looper for a minute, then resuming should record one tick per resume, "2" in the read analytics, and not sixty-odd. For links, an https link should produce a view intent with that data string. A link with a scheme no app can open, with activity checking enabled, should return true and leave the activity not finishing. The next and previous targets should also be checked against the ids shown on the buttons.